Links inside articles that point to our own site no longer open the matching in-app screens. The site now serves these pages under a different domain, and the article screen only recognizes the old one. Horoscope-by-birth-year pages, first-visitor age checks, star and misfortune lookups, and ordinary article links should all open the right in-app screen again, rather than failing to route or opening the wrong thing.

When a link is tapped in ArticleDetailActivity, the routing code picks a branch by matching URL fragments such as "/tu-vi-tron-doi-tuoi-", "/xem-tuoi-xong-dat-", "/xem-sao-han-'" or a plain ".html". The first three branches strip the site's scheme and host with a literal string replace before cutting out the remaining path pieces, while the ".html" branch removes ".html" first and strips the host after. That literal is still the old domain. The fragment checks use contains, so they still match, but the host prefix is never removed from new-domain URLs. The leftover scheme and host then corrupt the values pulled out of the path. In the ".html" branch, splitting on "/" gives extra segments, so the length check against 2 or 1 probably fails and the link is never routed.

The fix is to make all four replace calls strip the new domain, keeping the trailing slash in the ".html" branch as it is now. Because the same literal appears in four places, I could pull it into one shared value. For now I'm keeping each replacement in place so the change stays narrow. Links that still carry the old domain will no longer be stripped, so I still need to check whether any content or other screens emit them. I should also check whether other activities hard-code the old host. A test should feed new-domain URLs into each branch and confirm the extracted birth-year and age values. It should also confirm that an article path splits into one or two segments.